The shared screen-size fields in AppConfig have misleading names. `fontIndex` actually holds the screen width and `categoryIndex` the screen height. `stickerIndex` is the smaller of the two and serves as the side of the square editing canvas, the background and frame tiles, and image load sizes. Anyone reading the editor, the tilers or the image viewer has to trace back to `AppHelper.initDisplaySize` to learn what these values mean. I want the fields to be named for what they hold, with behaviour left exactly as it is.

Right now `AppHelper.initDisplaySize` writes `getScreenWidth()` into `AppConfig.fontIndex` and `getScreenHeight()` into `AppConfig.categoryIndex`. It then stores the smaller of the two in `AppConfig.stickerIndex`. That last value is used everywhere as a canvas side length. In the editor it sizes `picContainer` and `frameContainer`, it is divided to get the frame-size choices in the `getFrameSizeRadioIndex` switch, and it is the Glide `override` size. It also sizes the bitmaps in `ImageUtils.createResourceTile` and `createFileTile`, sets the tile size in `BackgroundTiler.createFrameTile`, and is the decode target in `MyImgVwr`. None of these uses has anything to do with fonts, stickers or categories, so the names only mislead. The comments are no better: they have to explain that "stickerIndex" is really the smaller screen side.

I'll rename the fields to `screenWidth`, `screenHeight` and `canvasSize`. I'm not adding accessor methods or keeping the old fields as aliases. Two names for the same mutable static state would be worse than one, and the tests assign the field directly, so plain public fields stay. I'll also update the comments that mention the old name so they stay accurate.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the editor activity, `AppHelper`, `ImageUtils`, `BackgroundTiler`, `MyImgVwr`, and the tests `MyEtrTest` and `ImageRulesTest`. The second test sets the field to 200 before building a frame tile. `fontIndex` and `categoryIndex` may be read somewhere else, so I still need a project-wide search for them. No arithmetic or comparison changes. The existing tests, which check that the background bitmap width equals the canvas size and that frame tiles cover the edges of a 200-pixel canvas, should pass unchanged apart from the field name.